The scaffold content wrapper is typed against its own composer, modifier and composition-locals types, which do not line up with the shared types the rest of the UI code is built on. That keeps it from fitting cleanly with the composer other callers pass in and with the shared layout helpers. I want it to compose against the same composer, modifier and locals types as everything else. Both branches must behave exactly as they do today: the plain surface box and the weighted surface-variant box, each centred and with the same skip-on-unchanged behaviour.

Today `ScaffoldContentWrapper` picks a branch on `mode`. Mode 0 casts the incoming object to `UiComposer` and builds a `UiModifier` from `ModifierCompanion.EMPTY` with `ColorStore.surface`, centred through `AlignmentModifier`. Any other mode builds the same chain from a `TextStyleParams(1.0f, false)` weight on `ColorStore.surfaceVariant`. After that the two branches are identical. They call `shouldExecute` with the changed flags, get a measure policy, ask `MediaSupport.currentCompositeKeyHash` for the key hash, read the current composition local scope as a `LocalScope`, materialize the modifier, then start a reusable node and create it while `inserting`. The problem is only in the declared types. The work itself is fine, so the fix is to retype the casts and locals to the shared `Composer`, `Modifier` and `LocalsMap`, and leave the modifier chains, the measure policies and the node sequence alone.

I could keep the `Ui*` types and add adapters that forward to the shared ones. That adds a layer whose only job is translation, and it leaves two names for the same idea, so I am retyping instead. The key hash helper takes a plain `Object` and reads a `long` field off a composer class whose name is unclear (`ov0`), so it does not care about my declared type. I still need to check that the `Composer` I cast to really is that class at runtime, because otherwise the cast inside the helper fails. The same goes for the `obj` argument: every caller of this function has to hand over a `Composer`, or the first cast throws. The item-content path that now forwards a body lambda with `(scope, composer, changed)` is probably one such caller, and it is worth checking.

A test should compose both modes and confirm that a node is created on first insertion and reused on recomposition. It should also confirm the skip path: when `shouldExecute(1 & intValue, (intValue & 3) != 2)` is false, nothing is emitted and the earlier output stays. A last check is that the hash passed along matches the composer's compound key.